Several doc comments in the race question fragment no longer match what the code does. One says the bottom bar follows the show policy alone, and another says reloading switches to an explain mode. Readers trust these and get misled about when the key and explanation appear. The wanted outcome is that the class carries no comments that misstate its behaviour, and its runtime behaviour stays exactly as it is.

I read each comment against the body under it. refreshBottomBar shows the bar only when the policy's isShowExplanation holds and currentQuestion.hasGetNoteData is set. When key is null it shows the explanation alone, so "shows the key and explanation where the policy shows them" hides both conditions. loadNoteData only calls loadQuestion with exercise.getQuestionId(), and nothing in that call chooses an explain mode, so that comment claims more than the method does. The class comment about nested listeners and tasks "taking what their callers pass" says nothing concrete. The showError comment roughly restates its three lines and adds nothing.

I could rewrite each comment to be exact, but the method names and short bodies already say it, and a precise rewrite of refreshBottomBar would just repeat its condition and drift again. So I remove the four comments and leave the code alone. The other files changing with this probably get the same cleanup, which still needs a look. No logic changes, so I see nothing new for a test to pin down. A build and the existing tests passing unchanged is enough.